On the ticket information screen, the loading indicator stays up forever when fetching the invoice type, the tax rate, or the third request fails. The indicator should close on failure as it does on success, so users are not stuck with a spinner and can retry or move on.

Three callback classes in TicketInforActivity have an onFailure(String) method. Two are for invoice type (开票类型) and tax rate (开票税率) data, and they only log the failure with LogUtils.MyAllLogE. The third has an empty onFailure. The loading toast is probably shown before each request and dismissed only on the success path, so a network or server failure leaves it on screen. I'll add ToastUtils.dismissLoadingToast() at the start of each onFailure and leave the logging as it is.

I could dismiss the toast once in a shared base callback, but these are separate inner classes and I don't know their common parent, so a local call in each is the least risky. I still need to check how dismissLoadingToast behaves when no toast is showing, for example when two requests fail one after the other. A test should simulate a failure for each request and confirm that the loading indicator goes away.